PipeAdapter keeps its own copy of the Context in a field named context2, even though its parent adapter already receives and holds the same Context. The adapter's drawables, view inflation and the open-paper click handler all read from this duplicate. Two references to one object make readers wonder whether they can ever differ. They can also drift apart if one is changed later. The adapter and its paper click listener should use the single Context the parent already keeps. What the list shows and how it behaves must stay exactly the same.

Right now the PipeAdapter constructor passes its Context to the LoadMoreAdapter super constructor and then also stores it in a field called context2. The field's own comment says it is the same context as the one given to super. Every place in the adapter that needs a Context reads context2. That covers getting the bg_rightcon5 drawable in bindTitleBackground, getting bg_con5_stroke_blue in bindBubbleBackground and sizing its 1dp stroke through DensityUtil.dipToPx, and inflating the left and right chat item layouts and lv_pipes_item. OpenPaperListener also reaches into the adapter for context2 when it starts H5TitleAndUrl.

There is no real bug here, only redundancy. The two fields always point at the same object, because both are set from the same constructor argument and nothing shown reassigns context2. The cost is that readers have to confirm that, and the class has an extra field whose only job is to mirror the parent.

I see two ways to do this. I could keep context2 and add a clearer comment, but that only documents the duplication and keeps it. Instead, I will drop the field and use the parent's context everywhere. This depends on LoadMoreAdapter's field being reachable from PipeAdapter, and also from OpenPaperListener, which reads it through the adapter reference. I still need to check that the field is named context and is protected or package-private. OpenPaperListener is probably in the same package. If the field turns out to be private, this approach needs a change in the parent or an accessor, and I would rather find that out before I start. I also need to make sure no local variable or parameter named context shadows the field in the methods I touch. bindTitleBackground, bindBubbleBackground and the getView branch only take the holder, the entity and the view arguments, so the bare name should resolve to the inherited field.

Behaviour should not change at all. The drawables are still fetched on every bind and tinted with the item's own color, and the SDK_INT check around setBackground versus setBackgroundDrawable stays as it is. The inflation choices are unchanged: the showType values pick the left or right chat layout for WxOpMsg and doctorpatient items, and every other item uses lv_pipes_item. The objtype and showType conditions do not change either. One existing quirk remains: if showType matches none of the listed values, convertView stays null before findViewById. I am not touching that logic here.

Other code needs checking too. OpenPaperListener must switch to adapter.context, or it will stop compiling once the field is gone. I will also search the project for any other reader of context2 on PipeAdapter, such as other listeners or PipeViewHolder, which is built with a reference to the adapter. The compiler will flag any that I miss.

For tests, the key check is that the same Context instance passed to the constructor is the one used to inflate rows and load drawables, so the rendered list is unchanged. A useful test would build the adapter with a known Context and call getView for a chat-type item and a plain pipe item. It would confirm that the expected layouts are inflated and that the title and bubble backgrounds carry the entity's parsed color. It would also click the paper view and verify that H5TitleAndUrl is started with that same Context, the paper title and the URL.